The owner's manual section can fetch manual documents but cannot fetch the how-to videos for a vehicle. The app needs to fetch a vehicle's owner's manual videos for an account, capped at a given count and bounded by a start and end date, so users can watch them in the app.

DrmRemoteService already wraps owner's manual endpoints. getManual, for example, builds its URL through MyUrlFactory from a token, VIN and language, and sends a GET that deserializes into OMManualResponse. There is no matching call for videos, so the feature has no network entry point. The simplest fit is a new suspend function alongside getManual that follows the same pattern of url(...) plus send(GET, ..., Class). It takes an account ID, VIN, a limit and start and end date strings, and returns a video response type. Using the shared url helper instead of building a query string by hand keeps encoding and formatting in one place.

Elsewhere, MyUrlFactory needs a getOwnersManualVideosUrl template whose placeholders follow the order accountId, vin, limit, startDate, endDate. An OMVideoResponse model is also needed. The date format the backend expects still needs checking, because it is passed through as plain strings. A test should check that the built URL substitutes all five arguments in the right positions and that a sample payload parses into OMVideoResponse.